On the finished course's score page, the test only checks that the "简介", "目录" and "笔记" tab titles are shown. It never checks that the tabs' pages get any room under the scores chart. A layout where the pages collapse to nothing would still pass, and users would see tab titles with no content beneath them. The test should catch that.

Right now the result test opens 我的学习, taps 已完成 and then 查看成绩. It asserts that the three tab titles appear in main.shown(), then goes on to the transcript. Titles can be visible while the ViewPager holding their pages has zero height, for example if the chart above takes all the space. So the assertion I want is on the pager's own measured size. I fetch it from the top fragment with requireView().findViewById<View>(R.id.viewPager) and require a height above zero. That needs the android.view.View import. I check height rather than visibility or content text because height is exactly the thing that goes wrong here.

The shared CourseTest helper is also changing to run computeScroll on ViewPagers after a tap, so a page finishes its slide even though Robolectric never draws frames. That matters for tab content, but my check is about layout size, not scroll position. The assertion should come right after the titles check and before the transcript tap leaves the screen.